The method names on LoginRepository do not match what the implementations do. For example, resetPassword actually signs the user in with Google. Each method should be named for what it does, and every caller should keep its current behaviour, so that nobody wires a use case to the wrong operation.

Right now sendVerification in LoginWithEmailUseCase passes its string to loginRepository.resetPassword and returns the Result untouched. In LoginRepositoryImpl, though, the method named resetPassword runs performLogin with AuthProvider.GOOGLE through network.signInWithEmail. The names are crossed all over the interface. The method called verifyCode does the password change, refreshSession does the logout, clearSession refreshes tokens, and requestVerificationCode logs in with Facebook. I am renaming the Kotlin and Java interface methods and the implementation together so each name describes its body.

I could point this caller at whatever is now called resetPassword, since the doc says "email". That would quietly change what it does at runtime, so I am not doing it. It keeps calling the same implementation, which is now loginWithGoogle, and I update the doc comment to say it forwards a Google token. The parameter name email and the class name still don't fit, and that is worth a separate look.

LogoutUseCase, LoginByNameUseCase and LoginWithPhoneUseCase need the same rename. Any other implementers or callers probably do too. A test with a mocked repository should check two things: sendVerification passes the string unchanged to loginWithGoogle, and it returns that Result as is.